The map screen misbehaves in several failure cases. When the directions response can't be parsed, the route drawing runs on a null result instead of telling the user. The location listener is never unregistered, so updates continue after the screen is gone. A point lookup that fails or finds nothing leaves the map stuck in fixed-point mode. A message without coordinates still switches that mode on. Customer codes containing spaces or non-ASCII characters are put into the lookup URL raw. Each case should fail cleanly with a clear message or state.

Today the directions parser sets `routes` to null before parsing. Its comment says this makes a failed parse return null rather than a stale list. But `onPostExecute` ignores that. It resets `directionsPoints` and then walks the result, so a failed parse probably ends in a NullPointerException on the UI thread. The null return was already meant as the failure signal, so the natural fix is to check it first. In that case I show a toast ("مشکل در برقراری ارتباط شما با سرور.") and return before touching the drawing state. That also leaves the previous polyline data alone instead of clearing it for nothing.

In `onMapReady` the `GetMyLocation` listener is a local variable. Nothing can remove it later, and the LocationManager keeps a reference to the activity through it. I'll promote it to a field and add an `onDestroy` that calls `removeUpdates` when the field is non-null. The null check matters because the activity can be destroyed before the map is ready, and then there is nothing to remove. The field is assigned before the permission check, so it can be non-null even when the method returns early without permission. I still need to confirm that `removeUpdates` behaves quietly in that case. I choose `onDestroy` over `onPause` because the listener is created only once, in `onMapReady`. If I removed it on pause, nothing would request updates again on resume.

The `mapStatus` flag looks like the marker for fixed-point mode. The point flow probably sets it on entry; I should check where. It is never cleared when the lookup fails: on the empty-response branch of `getPointReceiver`, or when `showPoint` finds a null latitude. In both cases the user sees an error dialog but stays in the mode with nothing drawn. Setting `mapStatus` to false in those two branches treats a failed lookup the same way as a not-found point.

The message receiver has the opposite problem. It sets `mapStatus` to true before checking whether the message has a longitude. A message without coordinates therefore clears the map and turns the mode on without showing anything. Moving the assignment inside the longitude check ties the flag to actually showing a location. The existing ordering constraint stays as it is: `startUpdateReaderService` still runs after `message` is assigned.

`getGetPointServiceUrl` concatenates the raw customer code into the query string. A code containing a space, `&`, `#` or Persian characters gives a broken or ambiguous URL. Encoding it with `URLEncoder.encode(customerCode, "UTF-8")` fixes that. The encoder declares a checked `UnsupportedEncodingException`, so the getter has to declare it too, and `startGetPointService` catches it. UTF-8 is always available, so the catch should never run. Logging is enough there, and the service is simply not started. Any other callers of the getter now need to handle the exception, so I have to check for them.

Tests should cover the following. The parser's post-execute with null shows the toast and leaves `directionsPoints` unchanged. Destroying the activity before and after the map is ready does not crash and unregisters the listener. `mapStatus` is false after an empty point response and after a not-found point. A message with null longitude leaves `mapStatus` untouched and starts no reader service. A customer code with spaces and Persian text yields a correctly percent-encoded query parameter.